Tapping a recent search chip loads its saved text as if it were already an address, so a phrase like "owl pictures" does not open a search. A chip should load what the address bar would make of the same text: an engine search for words, an address unchanged.

Today `RecentItemClickListener`, outside selection mode, puts the raw `key` of the tapped recent item into EXTRA_TEXT. It sends that to `MainBrowser` with action "hist". The "hist" branch loads EXTRA_TEXT directly. That works when the key is already an address like "example.com", but plain words never become a search. I want the chip to behave exactly like submitting the text in the search panel. So I run the key through the same URL-building step the address bar uses, `UrlBuilder.build` with the panel's context, before it goes into the intent. The selection-mode branch and the rest of the intent stay as they are.

I could convert in `MainBrowser`'s "hist" case instead. But "hist" is probably also reached with ready-made history URLs, so I keep it meaning "load this address" and convert at the sender. The "SEND" path in `MainBrowser` gets the same treatment, so shared words open a search too. A test should submit "owl pictures", tap its chip, and expect the engine's search URL with the space encoded. Tapping the "example.com" chip should still load "https://example.com".